The context helpers are still reached through the `ContextUtil` object, which is clunky and inconsistent with the rest of the Kotlin code. Call sites such as the onboarding click listener should use the Kotlin-style extension form of the context-to-activity helpers instead, with no change in behaviour.

Right now the onboarding click listener finishes the host activity after the launches. It does this only when `clickParams.closeActivity` is set and `EasyBaseActivity.isActivityExploitable` accepts the result of `ContextUtil.toAppCompatActivity(view.context)`. The helpers in `com.gardenor.util.context` are being offered as extension functions on `Context`, so the object-style call has to go. The other callers across the project move the same way, for example the small card view and the player instances. Each call site changes its import and call shape, though the player instance also changes other calls and names besides.

Here the change is to import `toAppCompatActivity` and call `view.context.toAppCompatActivity()`. The nullable `Activity?` result and the null-safe `activity?.finish()` stay as they are, and so does the gating condition. A test should still show that the activity finishes only when `closeActivity` is true and the context resolves to an exploitable activity. It should also show that a non-activity context leaves nothing finished.